The client's node collections sit behind several overlapping names: scene tile lists are typed as NodeList in some places and NodeDeque in others, and buffers expose their backing storage as bytes. Call sites should agree on one deque type and one buffer field, so that helpers, iteration and tests all work against the same API.

In Category.pickAndPlace, the scene's location list for a tile is read into a NodeList local, checked for null, and then walked. Elsewhere in the same class, the reconnect path writes 24 bytes from the buffer's bytes field to NetworkClient.socket. The scene arrays and the buffer class are being moved to a single deque type and a single field name, so these references stop compiling unless they move too. In this file the fix is only the type and name. The null check, the flag check that throws IllegalStateException, and the socket write with its offset and length stay exactly as they are.

Other callers need the same treatment, probably everywhere scene.locNodes, locLists, groundItems or tiles are read, and everywhere buffer.bytes appears. Renaming is safer than adding adapter types because it leaves one API to reason about. Tests should pin down add and prepend order, removal from both ends, moving a node that is already linked, and a walk that continues safely after the current node is unlinked.